The licence-refusal tests each wrap the call in assertThrows and then hand the thrown error to the refusal check, and some keep their own refusal matcher. Each test should instead hand the failing call straight to one shared refusal assertion, so the tests stay short and check refusals the same way.

Right now the LicenseUtil test calls LicenceRefusal.assertRefusal(assertThrows(Throwable.class, () -> LicenseUtil.UpgradeLicense(...))), so every caller catches the throwable itself before the shared check sees it. DeleteOrganizationRequestTest, PMPAuthenticatorTest and PMPWebAPIRequestMethodsTest repeat the same pattern. ScheduledTasksTest goes further and keeps its own REFUSED pattern with refusedByLicence and assertRefusedByLicence, which duplicates the shared check and can drift from it. I want LicenceRefusal.assertRefusal to take the call itself, an Executable, and do the assertThrows step inside. Then every test just passes its lambda or method reference, like context::login, and ScheduledTasksTest can drop its own copy.

This test's assertion keeps the same meaning. The call must still throw a licence refusal, and then serverDir must still be empty. Once the wrapper is gone, the assertThrows import is unused here, so it goes. The assertRefusal signature has to change in LicenceRefusal, and probably every other caller needs a look so none still passes a Throwable.